The view lookups in PrivacyPolicyActivity and the other screens still wrap findViewById in explicit casts such as (WebView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be removed across the codebase with no change in behavior.

In PrivacyPolicyActivity.onCreate, after setContentView, the code casts the result of findViewById to WebView for wbPrivacyPolicy and to ImageView for imageViewBack. It then enables JavaScript on the WebView and loads a local asset page. findViewById is generic in the platform API this project probably compiles against, so the return type is inferred from the field it is assigned to. The casts add nothing. I drop them and leave every other line of onCreate alone. If a layout id resolved to the wrong view type, the failure would still be a ClassCastException at the same assignment, now thrown from the inferred cast.

I don't want this to be a one-file fix, so I apply the same cleanup to every screen. That covers the fragment's view.findViewById, the ViewHolder, the dialog.findViewById calls in the edit-photo activity, and custom views like LineColorPicker and StickerTabLayout. No runtime behavior should change, so I don't need a new test. A clean compile plus opening each affected screen, including the privacy policy page, should be enough to confirm every view still binds.